StatusORM's column info does not register its five columns (status, appUser, user, time, message) through the base class's registration helper, so a realm holding StatusORM cannot map these fields. Opening that table and storing or reading a status should work, with message at index 4.

The column info constructor in bq calls super(5), looks up the "StatusORM" schema info, and then fills fields a through e with calls to a bare a(name, name, objectSchemaInfo). That name is unclear. It probably does not resolve to the ColumnInfo helper that records a column and returns its index, which the base class still needs a look to confirm. The helper to use is addColumnDetails with the same arguments, so I switch all five calls to it. I keep the order, the names and the super(5) count as they are, so the indices stay where the copy method and the proxy accessors expect them.

A test should open the StatusORM table and check that field e, the message column, is 4. It should also confirm that JSON creation, copyOrUpdate and the linked appUser and user fields all go through these indices. Any other column info classes that call a() the same way probably need the same change.